The classroom alerts tests keep their own copy of the "server that answers every call with one code and body" helper, with its own cleanup. The shared stub-server base class already offers the same helper, but it only tracks one such server, so a test that calls it twice leaves the first one running. I want one shared helper that any test can call several times, with every server it starts stopped after the test.

Right now `AlertsClassroomTest` declares a private `answering(code, body)` with a `fakes` list and an `@After` `stopFakes` that stops each fake. `StubServerCase` has a public `answering` with the same signature, so the two probably clash and are at best duplicate logic. The subclass copy exists because the base version stores only one server in `other`. A second call overwrites that field, so `stopServer` stops only the last server and the earlier ones leak. The base version is the better one to keep. It sends `sendResponseHeaders(code, 0)` (chunked), while the local copy passes `body.length`, a character count that would be wrong for non-ASCII bodies. The local copy also appends `/api/` to `base_URL`. Since the fake answers at context "/", every path reaches it, so dropping the prefix shouldn't matter.

So in `StubServerCase` I replace `other` with an `others` list. Each call to `answering` adds its server to the list, and `stopServer` stops all of them. Then I delete the private helper, the list and `stopFakes` from the test class, and drop its now-unused `org.junit.After` import. A test should call `answering` twice in one case and check that the app reaches the second server. The existing alert tests should behave as before on the inherited helper.